On the learn screen, every tab page that has been visited stays in memory for as long as the screen is open. With many course tabs this keeps adding up. Pages that are out of view should be released, and the same content should come back when the user returns.

The ViewPager in LearnActivity uses a FragmentPagerAdapter built from tabData with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter only detaches a page once it leaves the offscreen window. The view goes, but the fragment instance stays in the FragmentManager under its position tag, and later requests reuse it instead of calling getItem. So memory grows with each visited tab. A stale fragment may also survive if the tab list changes. I will switch to FragmentStatePagerAdapter, which removes far pages and keeps only their saved state. Capping the offscreen limit or overriding destroyItem by hand would be harder to get right.

I can keep passing FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means the existing import is still used. I should confirm the constant has the same value on the state adapter. getItem must build a new fragment each time, and each page should rebuild itself from its arguments or saved state. I still need to check the page fragments for that. A test should move away from a tab and back, and check that its content shows again.